In the claims visit details screen, the block that computes the claim from the attendance record names its locals as if they were "manual" values: distanceTraveledManual, baseFareMaual (misspelled), typeManual and claimAmountManual. Yet the amount is computed and shown only when the type is not "Manual". Anyone reading or changing the claim calculation is misled about which case the values belong to. The locals should be named for what they hold, the attendance record's distance, base fare, type and the resulting claim amount. Nothing the user sees or the logs print should change.

Right now the try block reads the distance travelled, base fare and type from attendanceListDataModel into locals with a "Manual" suffix. It then branches on !"Manual".equals(typeManual). In that non-manual branch it sets up the recycler view, multiplies base fare by distance, copies the results into totalDistance and totalClaimAmount, and writes both to distance_tv and amount_tv through DecimalFormat("#0.00"). So every value suffixed "Manual" is actually used on the path where the type is not Manual. The names describe the opposite of the case they serve, and "Maual" is a typo on top of that. There is no functional bug here, only a name that misleads.

I want these four locals to say where they come from, the attendance record, so the names no longer refer to either branch. Naming them after the non-manual case would not help much, because the values are read before the branch and the else side may well use them too. That branch still needs a look before I commit to the names. A name tied to their source stays correct whichever branch reads them. I'll leave the System.out.println labels as they are, including the misspelled "baseFareMaual" text, so that anyone grepping logs for those markers still finds them. This is a rename and nothing more.

The rename has to reach every use inside the try block: the condition, the multiplication, the assignments to totalDistance and totalClaimAmount, the debug prints, and both setText calls. Since these are method locals, nothing outside the block is affected unless the else branch refers to them, and the compiler will flag any reference I miss. Double.valueOf can still throw on a malformed distance or fare string inside the same try, and I'm not changing that handling. Alongside this I'm doing the same kind of cleanup elsewhere: songObj and song become history-oriented names in the km reading history parser, and the url array in getDistance, which actually holds the response body, gets renamed to match.

A test should show that the output is identical. With a non-manual attendance record of base fare 2.5 and distance 12.0, the amount label should read the rupee string followed by "30.00", as the existing comment says. The distance label should read "12.00 kms", and totalDistance and totalClaimAmount should hold 12.0 and 30.0. A record of type "Manual" should not take this path at all.